The home screen's listing cards break when a property comes back with incomplete data. If a listing's media list is empty, the card crashes instead of simply showing no photo. If the city or state is missing, the address line reads "null, TX" or similar. Such listings should render cleanly, with missing pieces quietly left out, so partial data from the feed doesn't crash the screen or show garbage.

In the property card binding, the code checks only that `prop.getMedia()` is non-null, then calls `media.get(0)` to build the thumbnail URL at half the screen width. The comment even admits the assumption that a non-null list holds at least one entry. An empty list therefore throws an index exception. I'll extend the guard to require a non-empty list, so the image branch is skipped just as for null, and drop the stale assumption from the comment. Whatever the null-media path does for the image view now also applies to empty lists.

The address text has the same kind of weakness in two places. The property card joins `prop.getCity()` and `prop.getStateOrProvince()`, and the second list's entries join `entry.getCity()` and `entry.getState()`, both with ", ". String concatenation turns a null part into the literal "null". I'll build `cityState` only when both parts are present and otherwise leave it null. Nearby fields like `street` are checked for null before being shown, so `cityState` is probably handled the same way further down, but I need to confirm that its consumers check for null and don't call methods on it. That also means a listing with a city but no state loses the whole line, which I accept to keep the change minimal. Tests should cover an empty media list, a null city, and a null state in both adapters.